The list adapters compare the list display mode against bare 0 and 1 to tell expanded from collapsed layouts. That makes the code hard to read and easy to get wrong. We want those checks to use named values so the meaning of each mode is obvious and consistent across adapters.

The native-ads list adapter reads "list_mode" from SharedPreference with a default of 0. It then picks the ad frequency by checking mMode == 1, and uses frequencyNativeAdsCollapsed in that case. NewsListAdapter and SearchArticleListAdapter use the same literal 0 for expanded and 1 for collapsed in their layout, placeholder, text-size and comment-visibility branches, and ItemViewAdapter passes a literal 0 to getMetadataText. Nothing ties these numbers together, so a reader has to guess what 1 means. If one file ever reinterprets the values, the modes could drift apart silently.

I'll add two named mode values to the shared Constants class and replace the literals everywhere in one pass. The new values have to keep the same integers, expanded as 0 and collapsed as 1, because the preference already stores those numbers. Renumbering would flip the layout for existing users. An enum might read better, but it would break the stored int and the int parameter passed to getMetadataText. Behaviour should not change at all. A test should pin that an unset preference still yields the expanded mode and the non-collapsed ad frequency, and that the collapsed value selects frequencyNativeAdsCollapsed. changeListMode probably toggles the mode too, so it still needs a look for any remaining literals.